When the main screen finishes startup, the app always starts the map location service and begins requesting location updates, even when the user is not tracking a trip. Location updates should only be requested at startup when tracking is actually active.

Right now, at the end of the startup path in MainV20Activity, after showStartupDialogs and launching MoveToLocationCoroutine, the activity unconditionally calls MapLocationService.startAction with "requestLocationUpdates". So every time the activity comes up, the service is started and location updates begin, whether or not a trip is being tracked. That means needless battery and GPS use, and probably a foreground notification, for users who just open the app. I'll gate the call on LocationRepository.isTracking and switch to MapLocationService.startServiceAction. The repository is probably the single source of truth for tracking state, so I'd rather check it than add a separate flag here.

I still need to confirm several things. startServiceAction has to exist on MapLocationService with the same action semantics. isTracking must already be restored from persisted state before this runs, or a resumed trip would lose its updates after a process restart. MoveToLocationCoroutine might still depend on updates from the service. A test should check both states: with isTracking false, no service start happens on launch, and with it true, the "requestLocationUpdates" action is sent.